The order screens and their helpers reach the event bus, the ViewModel provider and the fragment pager adapter through short, unclear names such as `p.a.a.c`, `i_2` and `e.s.f0`. Calls read like `c().o(this)` or `f0.f(activity, factory).a(...)`, so nobody can tell what they do without digging. This slows every change and invites mistakes in the register/unregister pairing these screens rely on. Every call site should use the libraries' documented public API by its real name, with exactly the same runtime behaviour: the same events delivered, the same subscribers, and the same ViewModel scoping.

In `OrderMainActivity`, `p.a.a.c.c().o(this)` registers the activity on the bus during setup, and `q(this)` unregisters it in `onDestroy`. The `onEvent(BaseEventBean)` handler carries the `@i_2` marker. `obtainViewModel` builds an `OrderConfirmViewModel` through `f0.f(activity, factory).a(...)`. From how they are used, these are EventBus `getDefault`/`register`/`unregister`, `@Subscribe`, and `ViewModelProvider(owner, factory).get`. The same pattern repeats elsewhere. `OrderListPageFragment` registers at the end of view setup, unregisters in `onDestroyView`, and posts `REFRESH_NOTIFY` with `j`. `OrderPayStyleActivity`, `OrderDistributionActivity` and `AddToCartCallback` post with `j`. `InvoiceSettingActivity` subclasses `i_2` as its pager adapter, which is `FragmentPagerAdapter`.

I want a straight rename to the public API, with no change in behaviour. The registration points and their paired teardown stay exactly where they are, because the comments stress that pairing. I don't want to add a wrapper or a helper around the bus. That would only add a new indirection, which is the very thing I'm trying to remove.

The subscriber annotation and the register call have to move together. EventBus rejects registration of a class that has no methods carrying its own `@Subscribe`, so a class with the new register call but the old marker would probably throw at startup. Posters and subscribers must also reach the same default bus instance. Every file that posts `REFRESH_NOTIFY`, `"refresh_cart_goods_info"` or a `BaseEventBean` needs converting in the same pass, and I still need to search the project for any leftover short-name calls.

For tests, I want to pin down a few things. A `BaseEventBean` posted from the pay-style or distribution back press should reach `OrderMainActivity.onEvent`. Posting `REFRESH_NOTIFY` should trigger `refresh()` on every live page. No events should arrive after `onDestroy` or `onDestroyView`. Finally, `obtainViewModel` should return the same instance for the same activity.